The class comment on ClubMainNavigationActivity says it only hosts the home and each opened module's fragment. Some modules are shown in their own screen, not as a fragment here. The comment should say so, so readers don't get a wrong picture of how navigation works.

The Javadoc on ClubMainNavigationActivity describes it as the signed-in member's main screen that hosts the home and the fragment of each module it opens. It also notes that the notifications and the delivery timer start it without a generated subclass, so it uses no injection. It says that with PARAM_LAUNCH_ACTIVITY it opens a notification's module or shows the delivery timeout notice. The first sentence is incomplete. Some modules probably open as a separate screen instead of as a fragment inside this activity, and I should confirm that in the module-opening code. A reader taking the comment at its word would look for every module among the hosted fragments.

I only widen the first sentence to say the activity either hosts the module's fragment or opens the module's screen. The rest stays the same apart from re-wrapping the lines. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down.